The second registration step passes seven String values through presenter and interactor layers, and each layer names them differently: name/sex/fields, mobile/scale/labels, phone/workNumber. Nobody can tell which value is which. Registration should use one consistent, meaningful set of fields end to end so it is clear what reaches the API.

Right now the presenter's register takes name, mobile, verificationCode, inviteCode, headUrl, sex and fields and forwards them unchanged to the interactor. The presenter interface calls the same seven slots mobileStr, validCodeStr, passWordStr, scale, labels, location and nicknameStr. The interactor interface documents expertPhone, validateCode, deviceId and others. The interactor implementation uses name, department, desc and so on. Since every slot is a String, only position carries meaning, so these labels can't all be right. The real risk is that the caller fills slots by a name that means nothing downstream.

I'll align all four signatures, and the interactor's javadoc, on brandIds, cityId, tagIds, invitationCode, expertName, expertPhone and headUrl, in that order, matching what goes to ApiManager's register. I considered a parameter object, which would end the order problem. I'm keeping a plain rename because that keeps the touched code small. Behaviour stays the same: nothing is validated before the request, so I'll keep that comment. The activity that calls presenter.register, and probably the retrofit API method's parameter names, still need a look to confirm they pass values in this order. A test should check that each argument reaches the API in the same position.